On the client detail screen, a failed network request currently passes unnoticed or leaves the screen in a wrong state. Deleting a client while the server is unreachable removes it locally although the server still has it. A failed hand-over to another salesperson should leave ownership and history untouched, show "网络请求失败，请稍后重试", and still allow further edits and a later retry. Separately, if the user opens the dial flow but never places the call, a call made later should not be logged as "电话呼叫" on that client. The local data must stay consistent with the server and with what actually happened.

In ManagerClientCompanyActivity, confirming a "locationDelete" calls keHuDatabase.deleteOne on the client before DeleteModel sends anything to the server. If the request fails, the local row is already gone but the server still holds the client. GetData runs its POST on a bare thread and only acts on a 200 response. It declares the connection inside the try and never closes the output stream. As far as I can tell, nothing tells the UI thread that a request failed, so the user gets no message and flags such as isDelete stay as they were set.

The fix is to delete the local row only after the server confirms, which is the intent behind the existing isDelete flag. GetData also needs a failure path: its own message to the handler that shows "网络请求失败，请稍后re试"-style toast text ("网络请求失败，请稍后重试") and undoes any optimistic state. I could do the local delete first and put the row back on failure, but restoring a row is more fragile than simply waiting for the reply. Hoisting the connection out of the try and using try-with-resources on the DataOutputStream means a failure path can clean up properly.

The hand-over path needs the same care. A failed transfer must leave user_phone at the current owner, write no "客户移交" entry into the history, and keep the activity open. The subtle case is what happens next. If some flag from the failed transfer, or from a failed delete where isDelete was already set, is still set, a later unrelated success could be read as the transfer or deletion and finish the screen. So my test makes a different edit after the failure, tapping add-wechat and waiting for "已申请", and checks that the activity is not finishing before it retries the transfer and expects "移交成功".

The dial case concerns PhoneListenerService. If the user backs out and the service is stopped, a phone-state listener that is still registered would log the next unrelated off-hook-to-idle cycle as a call on this client. The service probably has to unregister in onDestroy, which I still need to check. The test starts the service from the activity's intent, destroys it, drives the TelephonyManager through OFFHOOK and IDLE, and asserts that the history has no "电话呼叫".

To reach the phone picker in that test, the popup must actually show. Right now showAtLocation anchors on a freshly inflated activity_manager_client layout that is not attached to any window, so it probably has no window token. Anchoring on manager_client_company_kehuphone ties the popup to the real window, and the test can then read activity.popupWindow.getContentView().

The tests run the unreachable steps inside TestSupport.whileUnreachable and wait for the toast text. After the failed delete they assert that KeHuDatabase.GetKeHuID(id) is still non-null, then retry and expect the normal confirmation dialog. The hand-over test reuses one Intent for both the failed and the successful result. Related screens (CallPhoneService, the add/edit activity, the list refresh) get matching failure tests. The add/edit save test in particular checks that a failed save followed by a retry records the address change only once.